The method on CheckoutViewModel that triggers the order summary load is named applyCoupons and takes a `couponCode`. But the string it passes on is really a payment type. Callers are misled about what to supply. The method and parameter names should say what the value really is.

Right now applyCoupons(String couponCode, ArrayList cupons) checks that cupons is non-null. It then hands cupons and couponCode to LoadOrderSummaryCoroutineKt.loadOrderSummaryCoroutine and returns at once, because the summary job runs in viewModelScope. Going by the third argument that loadOrderSummaryCoroutine uses, the string is probably a payment type and not a coupon code. The present names therefore mislead anyone wiring up checkout. I'm renaming the method to applyPaymentType and the parameter to paymentType. I'm also updating the comment so it says a null paymentType is passed on unchecked.

Behaviour stays exactly the same. The null check on cupons, the argument order and the fire-and-forget launch are all untouched. I keep the cupons parameter as it is, since that list really is coupons. Every caller of applyCoupons in the project still needs finding and updating, since the old name goes away. A test should confirm that applyPaymentType still rejects a null cupons list. It should also confirm that a null paymentType reaches the summary load unchanged.